When a landlord adds a shared (合租) house and picks photos on the house's public info page, those photos never get attached to the house. The rooms' own photos are saved, but the house-level ones are dropped once the rooms are created, so the house's public info shows none of them. Adding a shared house should keep the public-info photos with the house, next to the room photos, and they should then appear in that house's public info. This needs a test that goes through the whole shared-house add flow with photos picked on both pages.

After rooms are created, HouseUploadHandler attaches each room's photos and then either submits meter readings or finishes. Nothing sends the house-level images that HouseSingleAddActivity keeps in its private images field. I plan to upload them after the room loop under type "2" with no room id, and only when images is neither null nor empty, so a house without public photos sends no extra request. The handler has to read that field, so it becomes package-private.

The test belongs with the photo-picking tests in HousePickersTest. Its whole-rent helper is being turned into a general addPhotos that works on any screen and grid. The shared-house steps, though, are written inline in addsASharedHouseRoomByRoom here in HousesTest. I could copy them into the picker test, but two copies would drift apart. So I am pulling them out into helpers. publicInfoForm(main) picks 合租 on the add screen, moves to the public info page, types area 120 and returns the page without advancing, because the photo test has to pick photos there first. fillRoom(rooms) enters rent 1800, number 01 and 次卧, picks the pay type and confirms, and it stops before tapping the next button so room photos can be added in between. fillRoom can be static because it only uses the static type, tap and confirm helpers. mainOnHouseTab and publicInfoForm are public so the other class can call them through houses(), and fillRoom is public so it can call it through HousesTest.

The existing test has to behave exactly as before. It still taps next on the empty room form and checks for "请输入第1个房间的租金" before it calls fillRoom, and the add and database checks that follow stay the same. The new test should pick one public photo and one room photo, add the house, wait for "添加成功", and then check that the public photo shows up in the house's public info, probably through HousePublicDetailActivity.